Analytics and helper call names across the search screens are inconsistent or meaningless, for example trackKeywordSelected, trackEventAg and logAreaOptionView. It should be possible to tell from the call sites which user action each statistics event records. The keyword-history insert call is renamed in the same sweep.

When a history row or a suggestion is tapped, this listener puts the chosen keyword into the intent as "q". It then calls StatisticsManager.getInstance and reports the keyword through trackKeywordSelected. A suggestion tap also stores the title with historyDb.add. Elsewhere the tracking methods have opaque names like trackEventAd and trackEventG. One site still calls StatisticsManager.init, while every other site calls getInstance. A single naming scheme is needed across all of them. For keywords I'm pairing trackSearchKeywordInput, used when suggestions arrive, with trackSearchKeywordFinish, used when a keyword is chosen. The history insert becomes addKeyword.

This is a rename, except that the search action now also puts the keyword into the intent as "q". The position - 1 offset, the fallback to history.get(position) and the suggestion branch's size check keep the same behaviour. Since it is a rename, the StatisticsManager and history-database declarations have to change in the same step, or the build breaks. There are probably further callers beyond these listeners, and they still need a look. A test should check that the same keyword string reaches trackSearchKeywordFinish and addKeyword for both history and suggestion taps.